In the bookmark storage, getBookmark and removeBookMark take their article id as a parameter named `str`. The name says nothing, so readers and IDE hints give no clue what to pass. The parameter should be named for what it holds, the bookmark's article id, and behaviour should stay exactly as it is today.

Both methods bind a `String str` into a statement that filters on `articleId`. getBookmark binds it into "SELECT * FROM bookmarks where articleId = ?", and removeBookMark binds it into the shared delete statement. When the value is null, each binds SQL NULL, which matches no row. The only problem is the name. `str` hides that the value is an article id, and callers and IDE parameter hints show it too. I'll rename it to `articleId` to match the column it is compared against. That is a local rename of the parameter and its uses in the null check and the bindString call. The query text, the bindNull branch, the transaction handling and the kind 3 BookmarkQuery all stay the same.

The same kind of cleanup is happening in other classes too, where `str`, `obj` and `sth` become descriptive names. Java parameter names are not part of the method signature, so implementations of BookmarkStorage and callers need no changes, and the interface's own parameter names are probably worth a look for consistency. No new test is strictly needed. Existing tests should still show that a null id returns nothing and deletes nothing, and that a known id round-trips.